The user page test that opens a user's followers list does not check what a real user sees. It calls performClick on the first count's layout, which passes even if that layout has no size in the header or if the count isn't inside it. We want the test to fail when the follower count area can't really be tapped. Two designer-page tests also need a taller screen so their content, further down the page, is laid out and reachable.

Right now the followers test waits until first_count_layout exists and isShown(), then calls performClick() on it directly. performClick runs the listener whether or not the view has any width or height, and whether or not the count text sits inside it. So a header layout that collapsed to zero size, or a count moved outside its clickable wrapper, would still pass. That is the gap I want to close: a finger can only hit a view that takes up space.

Instead of performClick, I wait until the layout is shown and has a width and a height above zero. Then I assert that first_count's parent is that layout. I take the layout's location in the window and send an ACTION_DOWN then an ACTION_UP at its centre through the decor view's dispatchTouchEvent, so the event goes through normal hit-testing. A click posted from a touch up may not run at once, so I idle the main looper before reading getNextStartedActivity. The rest of the test, checking the "launch_target_followed" extra and opening the fans screen, stays as it is.

The two designer tests, aDesignersPageShowsTheirServiceCasesPicturesCompanyAndPosts and theDesignersPostsTabListsTheirPosts, probably depend on content that only gets laid out if the screen is tall enough. Robolectric's default height may leave parts of it off screen. A per-test Config with qualifiers h1600dp gives them room without changing the other tests. The test should pin down three things: the tap lands on a real, sized view, the count belongs to that view, and the tap opens the followers list.